When the wallet transactions list loads its next page and that page continues the last day already on screen, the adapter reports more inserted rows than it actually added. This happens, for example, when the first page ends partway through 6 March and the next page brings the rest of that day. The extra count is the header for a day that is already shown, and it can leave the RecyclerView out of step with its data. The next page should announce exactly one insertion, starting after the shown rows and covering only the new ones. A test should cover this.

In ConversationsListFragment, the load-more path calls rebuildItems() and then notifyItemRangeInserted. The start is previousGroupCount + previousConversationCount, which is right: new rows begin after the headers and items already shown. The count is map.keys.size + map.values.flatten().size, and map is probably the newly arrived page grouped by date. That formula assumes every date key in the page brings a new header row. It breaks when a single day spans two pages. The last shown date then appears again as a key in the new page, but rebuildItems merges it into the existing group, so no header is added. The announced range is one larger than the real growth. RecyclerView then believes the adapter has a row it does not have, which can cause layout inconsistencies or a crash.

The cause is counting from the incoming page instead of from the adapter's state after the rebuild. I could keep the page-based formula and subtract one when the first key of the page is already a shown group. That means duplicating the merge logic inside the notification and keeping the two in step. It is simpler and more robust to use itemCount after rebuildItems() minus previousGroupCount and previousConversationCount. That is, by definition, exactly how many rows were added after the old ones. It stays right whether the page continues the last day, starts only new days, or does both. It also holds only as long as new rows are appended after the previous ones and never inserted among them. That is the assumption the existing start position already makes, and the new comment should say so.

For the test I need control over the seeded history, so openList gains a rows parameter with the current two-row data as the default, plus an extra map that is merged into each row. The existing tests keep calling it unchanged. The merge needs an explicit Map<String, Any> type so the sum can be turned back into a mutable map for HomeMethods.HISTORY.

The list's layouts stop at the day headers' check, and the list may already be laid out by the time openList looks for it. A single StandIn.waitFor can fail through such a stop. I plan to add a small helper that retries waitFor a bounded number of times and treats a failed attempt as false. I will use it in openList and throughout the new test. Whether retrying is the best way to deal with those stops still needs a look, but it keeps the test from failing for reasons that have nothing to do with the count.

The scenario seeds ten payments on 6 March and ten on 7 March. According to the test comment, the first page of 15 ends inside 6 March and the next page brings that day's other five. After waiting until the adapter shows at least 17 items, I record its itemCount and register an AdapterDataObserver that logs onItemRangeInserted calls. I then find the ConversationsListFragment under nav_host_main and call loadMore() on its view model.

The test should pin down three things. All 20 payments end up across the two date groups in allItemsByDate. There is exactly one insertion event. That event starts at the previously shown count and spans the adapter's growth, so the phantom header row is caught. At the end I set the adapter to null so no later layout pass touches it after the test.